The group members loader no longer fits the rest of the code. The members activity and the account API now use clearer, shared names, and the other member loaders already use them, but this loader still refers to the old ones. It should match them so that it builds and reads the same as its siblings. What it loads and counts should not change.

Right now `execute` has two paths. If the activity already has local members, it loads every stored user from `group.members`, ignoring page and mode. It inserts the header members at index 0 and sets the count to the full list size, header members included. Otherwise it builds an `AccountApi` for the group with `page` and `mode`, runs it, takes the members, and uses the server's total count rather than the size of the page it received. The trouble is only the names. The other loaders now call `AccountApi.membersOf` and read `total`, and the activity uses `isMembersLoaded`, `removeSelfFromMembers`, `getOwnerAndAdmins`, `matchedMembers` and `totalCount`. The old names here are probably gone, so this file needs the same renames.

I'm doing a straight rename rather than reshaping the loader. The handlers that read `matchedMembers` depend on the ordering and counting staying as they are. A paging result handler uses the list size modulo 20 to decide whether load-more stays on. So header members still go first and still count, and the remote count still comes from the server total. A test should pin down both points. On the local path, `totalCount` should equal stored users plus owner and admins, with those placed first. On the remote path, `totalCount` should equal the API's `total` even when the page holds fewer members.